The root screen never marks the user as logged in when a session signs in. Its suspend refresh routine feeds an unrelated session flow through a generic request helper, and nothing can call it because it is private. Every sign-in should reliably flip the logged-in state on the root screen.

Right now RootSuspendRefresh is private, so RootViewModel cannot start it. Its body passes viewModel.sessionHolder.sessionFlow to app.channel.ApiRequestHandler.fetch with a RootEventCollector tagged 1. Collector kind 1 is meant to mark the user logged in, but it receives whatever the session flow emits, signed in or not. I plan to make it an internal rootSuspendRefresh and collect viewModel.authSession.loginState filtered to true values directly into RootEventCollector(viewModel, 1). Passing the login state through the fetch helper would leave the link between sign-in and the collector hidden, and it would still deliver sign-out values to kind 1.

The sibling rootSecondRefresh takes the same flow filtered to false for kind 2, so the two split the login state between them. RootViewModel's imports have to switch to the lowercase names. A test should check that only true emissions reach kind 1, including a repeated sign-in after a sign-out.